The sign-in base activity's public field holding the AchievementManager is named gameHelperManager. That name suggests it wraps the game helper and hides what it is. It should be renamed so code that reads it, such as the challenge fragment, makes clear it gets the achievement manager.

BaseSignInActivity declares a public AchievementManager field called gameHelperManager. It builds it from gameHelper.getApiClient() and the activity itself, right after taking stateHolder from StageSetHolder.current. The name describes where the API client comes from, not what the object does. ChallengeGameFragment's onAttach reads this field into its achievements member and has comments that repeat the old name. I'll rename the field to achievementManager. The type already names itself, so I won't add a getter or any other indirection, because ChallengeGameFragment reads the field directly and a pure rename keeps behaviour the same.

The field is public, so every reader has to follow. ChallengeGameFragment's cast-and-read in onAttach and its two comments change with it. I also still need to search the rest of the project for other uses of gameHelperManager, since any I miss will break the build. Nothing about construction order changes. A fragment restored with its host can still attach before the field is set, as its comment warns. A compile check covers this well, and an attach test could confirm the fragment still receives the host's instance.